The Google billing module refers to the same things by several names. The billing helper that tasks take in their constructors is `GoogleStoreHelper` in some tasks and `GoogleStore` in others. The product-details type in the billing API package carries an unexplained "Mobill" prefix. Anyone reading or changing the purchase tasks has to work out whether these are different classes. I want one clear, consistent name for the billing helper and one for the product-details type across every task that uses them, including the legacy reprocessing task. Purchase behaviour must not change.

Today the legacy reprocessing task stores a `GoogleStoreHelper` and receives it through its constructor. It uses that helper in two ways. It calls instance methods such as `findSkuDetails` and `parseSubscriptionData`. It also calls static helpers such as `buildPurchaseParams`, `toRequestType` and `parseConsumableData` by class name. The details it works with are typed `MobillProductDetails`, imported from the billing API package. `ReprocessPurchasesTask` does the same work against a `GoogleStore`, calling `GoogleStore.buildPurchaseParams` and `GoogleStore.toRequestType`. So there are two names for what is plainly one helper role, plus a details type whose prefix is unclear. That is the whole problem. The logic is fine, but the vocabulary is not.

The fix is to settle on a single helper name and a single details type name and use them everywhere. I'll call them `BillingHelper` and `BillingProductDetails`. Java has no type alias, so I can't keep an old name pointing at a new one. A thin subclass or wrapper under the old names would only keep the confusion alive and add a layer that does nothing. A straight rename is cleaner. In this file that means the import, the field, the constructor parameter, the return type of `queryProductDetails`, the parameter of `loadPurchaseContext`, the local in the reprocess path, and every static call site. The control flow stays as it is. A stored payload is still looked up first. If none is found, product and details are queried and the subscription context is loaded. If that is still null, a payload is built from the last product information.

Static calls are the edge case to watch. Because they go through the class name rather than the field, any I miss would fail to compile, not fail at run time, which is reassuring. The wrapped parameter under `queryProductDetails` may need realigning once the type name length changes. Beyond this file, the helper and details classes themselves need renaming. `ReprocessPurchasesTask`, `QueryProductsDetailsTask` and `LaunchPurchaseFlowTask` switch to the new names. While I'm there, `isSupportedProductType` becomes `isValidProductType`. Wherever these tasks are constructed probably needs updating too, and that still needs a look.

For tests, the main point is that nothing behavioural moves. Any existing tests or mocks that reference the old class names must be renamed and still pass. One test worth pinning down is the case where no stored payload is found and the subscription context is also null. The task should then still fall back to building purchase parameters from the product, the details and the user id, and process the purchase with them.